The `convert` method in the collected-items adapter switches on `item.getStyle()` using bare numbers (1, 2, 3, 4, 6). The constructor registers layouts with the named item types (`BIG_IMAGE`, `SMALL_IMAGE`, `TEXT`, `BIG_VIDEO`, `THREE_SMALL_IMAGE`, `SMALL_VIDEO`). Because of this, you cannot tell from the switch which style each branch handles, and the two places could drift apart. Make the rendering branches use the same style names as the layout registration, and update the comments to match. Rendering behaviour must not change.

Right now `convert` has numeric case labels. Case 1 and case 4 set the title and type name and load the small picture into `iv_big_image`. Case 2 does the same but guards the load with an `isEmpty` check on the small picture and loads into `iv_image`. Case 3 only sets text. Case 6 loads into `iv_image`. The comments also talk in numbers: "Style 5" and "case 6". Meanwhile the constructor uses named constants for every `addItemType` call. To see which layout a branch renders into, a reader has to work out the number-to-name mapping in their head, and nothing in the switch ties the two together.

I'll replace each number with the matching named type: 1 with `BIG_IMAGE`, 2 with `SMALL_IMAGE`, 3 with `TEXT`, 4 with `BIG_VIDEO` and 6 with `SMALL_VIDEO`. I'll also reword the two comments so they name `THREE_SMALL_IMAGE` and `SMALL_VIDEO` instead of numbers. I'm reusing the constants the class already has rather than adding a new enum or mapping. That keeps the change small, and it matches how the adapter base class keys layouts by these ints. Branch bodies stay exactly as they are.

The main risk is the mapping itself. I still need to check the constants' declared values and confirm that `BIG_IMAGE` is 1, `SMALL_IMAGE` 2, `TEXT` 3, `BIG_VIDEO` 4, `THREE_SMALL_IMAGE` 5 and `SMALL_VIDEO` 6. A wrong value would quietly send a style down the wrong branch. The constants also have to be compile-time constants (static final ints) for the labels to compile. Two constants with the same value would fail the build, which is a useful guard. A test should bind one item of each style and check that the title, type name and image view are filled as before. It should also confirm that `THREE_SMALL_IMAGE` and an unknown style still fall through with only the layout defaults.